The shared filter state on AppState has names that say nothing about what each object holds. formHelper is really the listing search filter. listHelper holds the estate-list deal and type choice. userHelper holds the equipment category. These names are read and written from several fragments and adapters, and they make it easy to touch the wrong object or to misread how the paging code builds its request. I want these fields renamed to say what they hold, with every use and every doc comment updated to match. No behaviour should change.

In this fragment, loadPage copies stored preferences into AppState.formHelper before each page request, including ones started by scrolling. It always takes isEstateListing and province when they are stored. It takes typeListing only when isEstateListing is null or false. It then passes about a dozen formHelper getters, with page size 10, into the listings call. The class comment and the loadPage comment both name formHelper. Nothing is wrong with the logic. The trouble is that formHelper tells a reader nothing, while the object is plainly the listing filter.

I'm renaming the field on AppState to listingFilter instead of adding a getter or wrapping it in a new accessor. A plain rename keeps every call site the same shape and keeps the direct static access that all these fragments already use. It also adds no new indirection to review. Along with it, listHelper becomes estateListFilter and userHelper becomes equipmentCategory, because HomeFragment uses those for the estate deal/type choice and the equipment category. I'm keeping the types CodeSearchService and WizardStep as they are. Renaming types goes beyond what's needed.

The edges I have to keep as they are: the null-or-false check on getIsEstateListing must survive word for word. So must the order of the preference copies, the 10 page size, and the literal true and null arguments. Here the setter used for province is setProvince. The home box adapter calls setProvinceId and EstateListingFragment reads getProvinceId. That mismatch already exists, and the rename should not silently "fix" it. I'll leave both as they are. The comments that mention the field need updating too. Otherwise they point at a name that no longer exists.

The rest of the work is the declaration on AppState and every reference in the project. That includes EstateListingFragment, HomeFragment, HomeBoxAdapter and probably other fragments. Each still needs a search for formHelper, listHelper and userHelper so that none is left behind. A compile will catch code references but not comments, so I'll grep for the old names in text too. For tests, a build is the main check. Beyond that, a test that stores isEstateListing true along with a typeListing preference should show that loadPage leaves the filter's existing typeListing untouched. A test with isEstateListing false should show that it takes the stored typeListing. A test should also show province is copied into listingFilter before the request goes out.